The inventory test that checks a count is stored with its typed or scanned location types a lowercase aisle code, "a", and expects "a" to be stored. Real location codes are uppercase, like the scanned "B". The test should use an uppercase code so it reflects real data.

Right now aCountIsStoredWithTheTypedOrScannedLocation opens screen 1 and types "a", "01" and "01" into edtCmpLocation1, edtCmpLocation2 and edtCmpLocation3. It then expects the first stored row from counts() to carry "a" as its location. The second row, taken from a scanned location, carries "B", "02", "01". So the typed case uses a lowercase letter that doesn't match how locations appear elsewhere in the same assertion. That probably makes the test depend on case being passed through untouched, which isn't what it is meant to check. If input handling for the location field ever normalises case, the test would break for the wrong reason.

I only need to change the test: type "A" into edtCmpLocation1 and expect "A" in the first row. Everything else in the expectation stays as it is: the barcode 8412345000010, the count 4, 1001, 0, "01", "01" and the empty trailing fields. I'm not adding a separate check for how lowercase input is treated. That is a distinct behaviour and would need its own test if it matters. What this test pins down is only that the typed location lands in the stored row alongside the scanned one.